On the phone-code screen used for registering and for resetting a forgotten password, the SMS code is not really checked. The screen fills the code field with the server's answer instead of comparing it with what the user typed. A wrong code should be refused with a "验证码错误" toast, and only the correct code should lead on to the password step. The agreement button should open the service agreement screen. Once the password screen opens, the code screen should close so Back does not return to it.

Right now, when the handler gets message 2, it writes `getyzm_Str` into `getyzm_et`. So the field shows whatever the screen holds as the code, and nothing compares it with the user's input. `getyzm_Str` is never taken from the code-request response either: that branch reads `payload.getResult()` and posts `DOYYLUSERPHONEAUTACTION`. I plan to store `payload.getValidateCode()` into `getyzm_Str` in that response. Then message 2 can compare it with `getyzm_etStr` using `TextUtils.equals`. On a match it calls `sendDoYYLUserPhoneAndNameAsyn()`; otherwise it shows "验证码错误". `TextUtils.equals` copes with nulls, so a code that never arrived simply counts as a mismatch. I still need to check that `getyzm_etStr` is read from the field before message 2 fires.

A second response handler, further down, also posts `DOYYLUSERPHONEAUTACTION` when `getRegistState() == 0`. It looks copied from the code-request handler, log line included. Posting that message there most likely sends the flow back to the code step rather than forward. I'll post `USERLOGINREQUEST` instead, since that probably leads to the case that opens `MimaActivity`. In that case I'll add `finish()` after the `zhuceorwangji` bundle is sent, so the code screen leaves the back stack.

The agreement button `xieyi_btn` gets a click listener in the listener setup. It also needs a branch in the click switch that opens `RegisterProActivity`. The tests should cover four things: a wrong code is refused with a toast, the right code reaches the password screen, a forgotten-password reset works end to end, and tapping the agreement opens `RegisterProActivity` titled "服务协议".